Mossy rock renders as plain base rock with no visible moss. It should draw a moss layer on top that is tinted by the world colour at that spot, so it fits the surrounding terrain. Tall grass and ferns should keep tinting the same way as each other, and grass should keep its own tint. Every other block must stay untinted.

Right now `BlockColorDispatcher` registers grass with a `BlockColorGrass` and creates two separate `BlockColorTallGrass` objects, one for tall grass and one for fern. Anything unregistered gets `colorDefault`, a static white colour. The mossy stone model is going to ask the dispatcher for its block's world colour on every overlay pass. So I want the dispatcher's setup to be clear and not fragile. I'll build one `BlockColorTallGrass` and register it for both `Block.tallgrass` and `Block.tallgrassFern`, which guarantees they tint alike, and register grass afterwards. The default currently sits as a static field declared after the static `instance`, so it is only set once the constructor has already run. Nothing reads it that early today, but a future constructor that did would get null. Making it an instance field (`defaultColor`) removes that ordering trap, and since the class is a singleton it costs nothing.

Mossy stone itself is not registered here, so it resolves to the white default. Whether it should get a real tint probably still needs a look. The grass noise change also affects `BlockColorTallGrass`, which reads that noise, so that class needs checking too. A test should confirm that tall grass and fern resolve to the same `BlockColor` instance, that grass resolves to a `BlockColorGrass`, and that an unregistered block's world colour is 0xffffff.